The room options form calls controller methods whose names describe the wire protocol, such as sendSearch and sendGroupInfo, not what the user is doing. The controller API is being renamed to match the app's domain. The form's search and save actions should use names that say what they do, so the code is easier to follow and maintain.

In OptionsForm.commandAction, the search command shows a progress screen and calls midlet.controller.sendSearch with the name field and the everywhere checkbox. The save command copies the name and description fields into room.author and room.label, shows progress, and calls sendGroupInfo(room). Those names are leftovers that describe packets or groups, not rooms. The server-connection class is being renamed along the same lines: currentGroup becomes currentPlace, members becomes cities, and sendChatOpen and sendChatClose become sendLogin and sendRegistration. So this form has to follow the renamed controller methods, searchRooms and saveRoomSettings.

The rename changes no behaviour. The arguments, the progress messages and the fallthrough to midlet.commandAction stay the same. What matters is that every other caller of the old controller names is updated too, or the build breaks. I still need to search the project for remaining uses. There is little to test beyond a clean compile and checking that search and save still send the same requests.